Playlist and the other download message classes still target the old struct messaging API: the old base class and its write and read hooks, the old setters, a struct id field and a repeated-count getter. The shared base library has renamed and moved that API, so these classes no longer match it and the module will not build. Move them onto the current API without changing what they put on the wire or how they read it back. Field numbers, list order, the id search along the chain and the null handling must all stay as they are, because other code exchanges these structs.

Playlist extends StructMessage. It overrides writeStruct, which calls setInt for category, offset and limit on fields 1 to 3, then calls addStruct(4, "", item) once per DownloadTaskRecord. It also overrides readStruct. That method returns true for a null struct. If struct.id is greater than the message's typeId, it walks next() until the id matches, and it returns false with no field touched if the chain ends first. Otherwise it reads the struct as given, clears items and refills them using getRepeatedCount(4) and getStruct. The base API now spells these differently. The base class is ResultCallback in the bean package, the hooks are serializeTo and parseFrom, the setters are putInt, putLong and putString, the struct's id field is typeId, and the count getter is getCount. The repeated-struct adder also takes no name argument now.

I plan to rename directly and not add a shim under the old names. A shim would keep two vocabularies alive in the base layer, and every message subclass would still need touching later. Most of the work is mechanical. The one call whose arguments change is addStruct. Playlist, Schedule and ScheduleList always passed an empty string as its name, so dropping the argument loses nothing they relied on. For the scalar setters the name argument stays. The download messages keep passing "", and DownloadRelateResource keeps its real names such as "source_id", which must still match the field table in its createStruct. The id check now reads struct.typeId > this.typeId. Both sides have the same name, but each is qualified, so the comparison is still between the incoming struct's id and this message's resolved id. I keep that condition and the loop's exit test exactly as they are.

The same edit applies to Schedule (including putLong on field 2), ScheduleList and DownloadRelateResource, and probably to other message classes in the project that still use the old names. The doc comments that mention readStruct and writeStruct need to name the new hooks so they don't point at methods that no longer exist. I'll also search for any remaining imports of StructMessage.

A test should round-trip a Playlist with several items and check field numbers and item order. It should confirm that a fresh instance writes offset and limit as 0, and that a null struct returns true and leaves state alone. It should also cover a chain with no matching typeId, which must return false and keep the existing fields, a chain where the match is a later link, and a reused instance whose items are replaced rather than appended.